Tree growth near players currently overwrites whatever block sits at the chosen growth spot. A growing trunk can replace stone, ores or player-built blocks with a copy of its log. Logs should grow only into empty space, replaceable blocks such as grass, or leaves, and leave every other block intact.

Right now, after `selectPosToGrow` picks a neighbouring position, the growth step calls `level.setBlock(newLog, level.getBlockState(pos), 3)` without any check. The copied state keeps the species and axis, but it replaces any block, so a trunk enclosed in stone eats through it. The cause is simply the missing look at the block at `newLog`. I'll read its state first and place the log only if it is air, tagged `BlockTags.REPLACEABLE`, or tagged `BlockTags.LEAVES`. Leaves have to be allowed, or a tree would choke on its own canopy. I'm keeping the check at the call site, not inside `selectPosToGrow`. The picker stays purely positional, and when it lands on a blocked spot the tick just places nothing.

`TREE_POWER` is still decremented when nothing is placed. That means a blocked tree uses up its power and doesn't retry forever. The zero-offset case, where the target is the log itself, now fails the check, since a log is not air, replaceable or leaves. So the javadoc should say the log is left as it is rather than rewritten. A test should wall an oak log in with stone and assert that the stone count is unchanged after many ticks, while the existing growth and species assertions still hold.